The pantry item editor misdisplays quantities: anything past one decimal is rounded (0.25 becomes 0.2) and the separator follows the device locale. Picking an expiry date by hand also leaves the earlier "expires in N days" choice selected. Quantities should show exactly, and the manual date should win.

`formatQuantity` uses `DecimalFormat("#.#")`, which keeps one fraction digit and rounds the rest away. It also uses the locale's decimal separator, so a user can see 1,5 where 1.5 is expected. I'm switching to `value.toBigDecimal().stripTrailingZeros().toPlainString()`. Double's `toBigDecimal` goes through its shortest string form, so 0.1 stays "0.1" and not a long binary expansion. Stripping zeros turns 2.0 into "2". `toPlainString` stops 100.0 from turning into "1E+2". The `value > 0` guard still gives "" for zero and negatives. A test should pin 0.25, 2.0, 100.0 and 1.5, and check that the output keeps a dot under a comma locale.

In the date handler, the expiry branch updates `expiredDate` but never clears `selectedExpiresDayCount`. The preset highlight then no longer matches the date. Setting it to 0 there fixes that, and the purchase-date branch stays as it is.

Separately, `onCategoryChange` reads the private `_uiState`. The comment says new categories are checked against the list currently shown. The public `uiState` is probably the one that carries that list, but I still need to confirm how it is built.